The chatbot floating-banner observer on the subscribe home tab no longer fits the current home view model, event logger, log-entity factory and dp-conversion helper. It still uses old member names, parameter names and call forms, so it does not build. It needs to be brought in line with those APIs. Its behaviour must not change: the same "view_content" event on "home_tab" is logged before any view change, including for a null entity, and the banner slide-in keeps its exact offsets.

Right now `run` reads the view model through a `subscribeHomeViewModel` property and logs through `logger.log`. It builds the entity with `scene`, `operation` and `extra`, with `isSubscribe` from a direct `hasSubscriptionUseCase()` invocation, and with `contents` carrying `isChatBotEnable` and `chatBotType`. It takes the rendering id from `getRenderingId()` and calls a free `dpToPx(value, context)`. Those shapes have moved. The fragment exposes the view model through a getter, the logger records with `save`, and `LogEntity.create` expects `page`, `event` and `extraProps`. `UserProps` now takes `isSubscriber`, and the content goes under `eventProps`. The rendering id is a plain `renderingId` property, the subscription check is `hasSubscriptionUseCase.hasSubscription()`, and dp conversion is an extension on the number. `HomeClickListener` and the impression scroll listener get the same migration, so this observer should match them instead of relying on compatibility aliases left in the view model.

The null case has to keep working: `chatbot` is still `entity != null` and `chatbotType` is still `entity?.type?.name`, and the log call stays ahead of any view change. One subtle point is the negative offset. A bare `-80.dpToPx(...)` would parse as the negation of `80.dpToPx(...)`, because the call binds tighter than unary minus. That probably gives the same value, but writing `(-80)` keeps the meaning identical to the old `dpToPx(-80, ...)`, so I parenthesize it.

A test should capture the saved entity for both a null and a non-null chatbot and check page, event, subscriber flag, rendering id and the chatbot fields. It should also check that the banner resets to +80dp and animates to -80dp.